The personal-center activities built on AGBasicActivity each refer to the shared title-bar views, the inflated root view and the base-class hooks by different names, and they call different setup helpers. The base class is being standardised on one naming and one initialisation flow. The pay-order activity has to follow that shared contract so it keeps compiling and keeps showing its webview page with the correct title.

At the moment AGPersonalCenterPayOrderActivity's initViews calls initBaseViews, inflates the "ag_personal_center_webview" layout into rootView, and looks up backButton, titleView and versionView through that view. Before setting the title it also calls initCommonViews, and it overrides an empty doRequest. The sibling activities (BrushLittle, BrushLittle2, WalletRecharge) are moving to one vocabulary. The root is contentView, the inflater field is inflater, the title views are closeButton, goBackButton, titleText and versionText, and the entry point is initViews. Their ad-hoc pre-setup calls such as initWindow, initPrefs and prepareWindow are dropped. This class has to match, or it stops compiling against the unified base.

So I inflate into contentView and bind goBackButton, titleText and versionText from it. I drop the initBaseViews and initCommonViews calls, because the consolidated base probably handles that setup in its own lifecycle. I still need to check that nothing the title setup relied on is lost. The empty doRequest override becomes onPermissionReady, which is the base's renamed hook, and it stays empty here. The webView lookup keeps going through the activity's findViewById and the setTitleText call stays the same. Renaming locally instead of adding aliases in the base keeps a single set of fields. A check should confirm that the activity opens, the close and back buttons and the title views are not null, and the title shows the "ag_pc_gift" string.